When a scanner gun scans a pay code on the product list, the checkout screen is opened and the camera scan screen is closed by looking them up through hard-coded class-name strings and literal extra keys. A rename or a key change breaks this silently, so the references should be checked by the compiler instead.

In ProductListActivity, a scanned pay code closes scan screens still on the stack so the confirm screen does not end up beneath them. It removes CustomCaptureActivity by its fully qualified string name and HMSScanActivity by class. It then builds the intent with setClassName and "com.talvatia.pay.saas.activity.ConfirmOrderActivity", putting "intent_key" and "intent_pay_code" as raw literals. If ConfirmOrderActivity moves package or BaseConfirmOrderActivity changes a key, nothing fails at compile time. The scan just throws ActivityNotFoundException, or the checkout silently loses the pay code.

I'll use the class references CustomCaptureActivity.class and ConfirmOrderActivity.class, and the constants BaseConfirmOrderActivity.INTENT_KEY_REMARK and INTENT_PAY_CODE. This matches how ConfirmDishsActivity is being switched, and it keeps the empty remark. It needs imports for those classes. A test should check that the started intent targets ConfirmOrderActivity, that the pay-code extra equals the scanned value, that the remark is empty, and that the capture screen is gone from the stack.